The embedded eXist database does not reliably pick up its configuration file. The code passes the `exist.db.url` property value as the configuration, but eXist only accepts the configuration file given as an absolute path. Initialization should find the intended configuration file wherever the application is started from.

Today, when the collection manager sets up the database, it loads the driver class `XmlDBConstants.DEFAULT_DRIVER` and sets "create-database" to true. It sets the "configuration" property to whatever `CIS.getProperty("exist.db.url")` returns, then registers the database and fetches the collection under `LOCAL_ROOT_URI`. That property is named like a URL and may hold a relative or URL-style value. eXist only reads the configuration file when it is given an absolute filesystem path, so the setting is not honoured. I will pass `new java.io.File(confPath).getAbsolutePath()` instead. This turns a relative path into one based on the working directory and leaves an absolute path as it is.

`confPath` has to be a value the method can reach. I still need to check where it comes from and make sure it names the config file itself, not the database URL. Other files that set up `exist.db.url` or the conf path probably need matching changes. A test should pin down that the configuration property handed to the database is absolute even when `confPath` is relative.